On the dining screen, the "no posts" message shows up when the list has items and stays hidden when the loaded list is empty. So users see it next to real content, and never get told that there is nothing to show. It should appear only once loading is done and the list is empty.

In DiningAdapterStateCollector, the details container, the RecyclerView and the vertical separator all toggle on showContent. tvDiningFragmentNoPosts is gated on isLoaded plus ColorUtils.isPositive(adapter.itemCount()). That is the same condition that means "there are items", so the empty-state text shows exactly when it shouldn't. The fix is to negate the item-count check, so the message is visible when isLoaded is true and the count is not positive. I'm keeping the existing ColorUtils.isPositive helper rather than writing a new comparison. The name is odd, but keeping it means this view reads the same way as the check beside it. I'll also update the comment.

I don't know for sure how showContent is derived here, so it's worth a look that it covers the same loaded-and-non-empty case. That way the message and the content never show together. A test should cover three cases: loaded with zero items shows the message, loaded with items hides it, and not yet loaded hides it whatever the count is.